Background work in the notification settings screen is not scheduled in a clear, standard way. Loading settings and saving each toggle (silent mode, sound, vibration) subscribe on a scheduler through an unclear reference, `io.reactivex.w.b_2.b()`. The same reference appears across many screens, presenters and widgets. Anyone reading these chains cannot easily tell which thread the work runs on. The wanted result is that every one of these chains plainly asks for RxJava's standard I/O scheduler. Results should still be delivered on the Android main thread, and the behaviour the user sees should not change.

In this settings screen, five reactive chains share one shape. `loadAdHoliday` loads settings and the toggle handlers write updated notification settings through the settings interactor. Each chain subscribes on `io.reactivex.w.b_2.b()`, observes on `AndroidSchedulers.mainThread()`, and ends in `applySettings` or in the progress-dialog dismissal. Some chains also pass `onUpdateFailed`. The scheduler reference is unclear: nothing at the call site says it is the I/O pool. The other chains in the app use the same reference, including the presenters, widget settings activities, `VideoActivity` and `ActionBarActivityBase`.

I am replacing it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Writing the qualified name matches the style this file already uses for `AndroidSchedulers`, so the file needs no new import. I am leaving the odd single-letter operator names `b` and `a` alone. They are the chain's subscribe-on and observe-on/subscribe calls, and renaming them is outside this task. I could keep `b_2` and document it, but the goal is a standard reference that readers recognise. That only works if every call site in the project changes together, so I am updating the other files in the same pass. Any stray use of `b_2` that remains still needs a search.

Threading should stay the same as long as `b_2.b()` really resolves to the I/O scheduler. That is probably true, but I need to confirm it before relying on it. A few chains elsewhere observe on I/O before going to the main thread, and they get the same swap. A useful test toggles silent mode, sound and vibration. It should check that the interactor runs off the main thread and that `applySettings` or `onUpdateFailed` runs on it. A build check that `b_2` is no longer referenced would also help.